The Parcelable creators that read SafeParcel data, starting with AdConfigParcelCreator, call SafeParcelReader helpers with single-letter names: L, E, q, x, G, K, v, plus w, f and p in other creators. That makes it hard to tell what each call reads, or to check field ids and types against writeToParcel. The reader calls should use descriptive names so the parsing logic can be reviewed directly, with no change in behaviour.

AdConfigParcelCreator.createFromParcel gets the end offset from SafeParcelReader.L and then loops while dataPosition is below that end. Each pass reads a header with E and switches on getFieldId. Ids 1 and 4 go through q into name and label, id 2 goes through x into enabled, and id 3 goes through G into priority. Any other id reaches K after the switch, and v runs at the end. From how they are used, these are probably object-header validation, header read, string, boolean and int readers, skip-unknown and an end check. The switch already uses getFieldId, so the helper class already mixes readable and cryptic names. The sibling creators have the same problem with w, f and p. I am renaming the reader methods themselves, not wrapping them per creator, because every creator calls into this shared class.

The new names are validateObjectHeader, readHeader, createString, readBoolean, readInt, skipUnknownField, ensureAtEnd, getFieldId, createBundle and createParcelable. The id-to-field mapping, the null, false and 0 defaults, and the constructor argument order stay as they are. Because the rename is global, every caller in the project has to move together, and I still need to search for leftover uses of the old names. A round-trip test should write each field, including an unknown id, and confirm that the same values come back.